The enum holding the About tab's sections (Company, Quality, Downloads) is called Section2. The name says nothing about what it holds, and it reads like a duplicate of Section. The enum should have a name that says it belongs to the About tab, so navigation code that uses it is easier to follow.

NavActions kinds 8 and 9 both set navState.stackRoute to Section2.COMPANY. They differ only in what they write to canGoBackState. The enum's own doc comment says it lists the About tab's sections in tab order and that the navigator's second state holds the one shown. I am renaming the type to AboutTab, which matches that description and keeps the enum separate from Section and NavTab. I am not adding a wrapper or an alias, because an alias would leave two names for the same thing. The values COMPANY, QUALITY and DOWNLOADS keep their names, so the routing behaviour in each kind stays as it is.

The rename has to reach every reference. That means the import and local types here, the import and case 5 of RouteProvider, the cast in ComposeLambda case 11, the cast in NavTabs case 2, and any other users, which I still need to search for. Code that depends on the enum's class name could break, so a serializer or a saved state keyed by that name still needs a look. A test should check that kinds 8 and 9 still put AboutTab.COMPANY into stackRoute.